The application object has no record of which activities are currently open. Screens that need to reach or close other open screens, for example to clear the stack after logout or a finished flow, cannot do it. The application should track open activities so such screen-wide actions become possible.

TreeHoleApplication holds only the singleton instance, a Handler, and cache paths. Nothing in it knows about live activities. I want a central registry on the application that activities register into and deregister from. This is simpler than tracking activities ad hoc in each screen. I'll keep a List of Activity in a LinkedList, since inserts and removals are frequent and ordering by open time is natural. I'll expose addActivity and removeActivity, which callers reach through getInstance().

The obvious risk is leaking activities. Every add must be paired with a remove, so the calls probably belong in BaseActivity's onCreate and onDestroy, and that base class still needs a look. The list is touched only on the main thread, so I'm not synchronizing it. Removing an activity that was never added is harmless. A test should open and destroy an activity and check that it no longer lingers in the list.